The speech recognition listener is hard to read and maintain. Its error handler compares the error code against bare numbers 1 through 9, and a comment has to explain that 6 means a speech timeout. Parameters and locals carry names like `i`, `str`, `f` and `bArr` that say nothing about what they hold. The same vague naming appears in the recognizer setup code and in the tab-building loops of the note and read fragments. I want these names and codes to be self-describing so the error mapping and result handling can be checked at a glance. User-visible behaviour must stay exactly as it is.

Right now `onError(int i)` first shows the "识别语音错误" toast when `i` is 6. It then logs the raw code and works out a reason string through nested checks. The outer branch handles 1 with the network-timeout toast. The inner branch treats 2 separately and returns early. A switch covers 3 to 9, and at the end the method logs "语音识别失败" with the code and the reason. None of this is wrong, but every number has to be matched by memory against the `SpeechRecognizer` error table. The comment on the 6 check exists only to make up for that.

The fix is to use the framework constants. That means `ERROR_NETWORK_TIMEOUT` for 1, `ERROR_NETWORK` for 2, and then `ERROR_AUDIO`, `ERROR_SERVER`, `ERROR_CLIENT`, `ERROR_SPEECH_TIMEOUT`, `ERROR_NO_MATCH`, `ERROR_RECOGNIZER_BUSY` and `ERROR_INSUFFICIENT_PERMISSIONS` for 3 through 9. Each one is a compile-time constant, so it works as a case label. I also want to rename the parameter to `error` and the local to `reason`, and shorten the comment now that the constant says what it means. I'm not going to flatten the nested if/else into one switch, even though the shape of the code invites it. Restructuring would touch the early-return path for the network error and the toast ordering. That turns a pure readability pass into a behaviour change that needs its own review. Keeping the control flow as it is means the only thing to check is that each constant's value equals the number it replaces.

The other callbacks get the parameter names from the `RecognitionListener` interface: `rmsdB`, `buffer`, and `eventType` with `params`. In `onResults`, `str` holds the recognized text on both paths, the string-list path and the JSON path. I'll call it `words`, and the effectively-final copy used by the anonymous `Runnable` becomes `finalWords`. That copy is still needed because `words` is reassigned inside the JSON branch, so it can't be captured directly. The JSON parsing, the null-array path caught by the generic exception handler, the empty-string early return, and the call to `ArticleSearch.search` all stay as they are.

The same kind of cleanup applies elsewhere. In the recognizer setup, the flag `isedServiceUse` is really "the preset service's package was found in the query", so I'll name it `presetServiceFound`. The loop variable `info1` becomes `resolveInfo`. In both fragments the tab loops name a `TabLayout.Tab` `view`, which is misleading. In the read fragment the inflated `View` is named `tab`, so the names are swapped. I'll use `tab` for the `TabLayout.Tab` and `tabView` for the inflated layout. In `NoteFragment` there is an unused `widthPixels` local and a bare `view.getMeasuredWidth()` whose result is thrown away. Both can go, assuming that getter has no side effect worth keeping, which seems very likely for a measured-size accessor.

The edge to watch is that a rename inside an anonymous class or lambda still captures the right variable. The second place to check is that no case label's value shifts, for example by confusing `ERROR_NETWORK` with `ERROR_NETWORK_TIMEOUT`. If those two were swapped, the wrong branch would show the "网络超时,请检查网络" toast. I'd also grep the fragments to make sure nothing else refers to the old local names after the swap.

A test should pin down the observable mapping. Each error code must produce the same reason text in the failure log. Only `ERROR_SPEECH_TIMEOUT` may trigger the "识别语音错误" toast, and `ERROR_NETWORK_TIMEOUT` must still show the network toast. For `onResults`, both the string-list bundle and the JSON-string bundle must still yield the same text in the search box and the same search call. A JSON bundle without `recognizeResult` must still show the "未能识别语音" toast.